The home profile confirmation screen does not compile. It builds its HomeProfilePrompt with argument names that no longer match the translation model's parameter names. The screen needs to build its prompt text against the current model again, so the app builds and the prompt shows the right translated strings.

Right now the activity reads translations.home_profile_prompt and uses getOrKey to pull four strings: set_up_home_profile, tell_us_about_your_home, lets_get_started and skip_for_now. It passes them to HomeProfilePrompt under the camel-case names descriptionProfileSetup, descriptionQuestions, getStartedButton and skipButton. The model's parameters are now named after the translation keys themselves, so these named arguments no longer resolve. The location activity hits the same problem, where continueBtn has to become btn_continue.

The fix is to rename the arguments so each one matches its key. I keep the same four getOrKey lookups, so what the screen displays stays the same. I'm not going to add a mapping layer or aliases in the model, because the other call sites already use the key-named style. Other callers of HomeProfilePrompt probably need the same check. A compile of the module is the real test here. A small UI check should confirm each string lands in the right view, for example that the skip button shows the skip_for_now value.